The settings screens need working backup/restore and general settings, backed by the app's shared object graph, but the graph cannot provide them. There is no handle to the discover feature's per-profile addon storage or to a profile's Trakt link, so removing a profile cannot clear those rows or its token. There is also no way to apply a chosen app language. A restore that leaves the active profile restricted must restart the app's screens, so the restriction takes hold immediately.

Right now `AppGraph` builds its dispatchers and app scope, the database, the cipher, the `SecretStore` and the `AppData` preferences and profile store, and nothing else. The settings classes `AppBackupSettings` and `AppGeneralSettings` take the graph plus a callback, but nothing creates them. Removing a profile must also clear its addon rows and disconnect Trakt. For that, the graph has to expose the database's new `addons()` DAO and a `TraktLink` built from the database and secrets. I type both as nullable. That is probably so the settings code can treat them as optional, though the intent there still needs a look.

The callbacks are where the platform-specific parts live, so I keep them in the graph rather than in the settings classes. For a restore, the callback starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It has to run from an `Application` context, so the new-task flag is required, and the clear-task flag drops the old screens. For the language, API 33 and above sets `LocaleManager.applicationLocales` from `LocaleList.forLanguageTags`. Below 33 there is no platform per-app locale, so the tag goes into the new `AppPreferences.languageTag`, which `LocaleStore` reads back. `getSystemService` returns a nullable type here, so I assert non-null to match the read side in `languageTag()`.

Everything stays lazy so the tests and the app only build what they touch. A test should pin down several things. A restore with nothing pending fails. A restore starts `MainActivity` only when the active profile ends up with allowed-group restrictions, and restored preferences such as the zone land. Removing a profile leaves none of its rows in the profile, progress, Trakt and addon tables.